The player's control row and the browse screen's filter buttons are meant to look alike, but each screen carries its own private copy of the same surface-coloured button: brand surface and text colours at rest, white with black content when focused, a 20 dp icon and a 15 sp label. Because of this, any restyle has to be made in two places, and the two copies will drift apart. I want a single shared button that both screens use. It should keep today's appearance and behaviour, including the icon-only play/pause control and the focus requester that lets that control take initial focus.

Right now the player controls use a private `ControlButton` that wraps the TV material3 `Button`. It takes an icon, a nullable label, an optional modifier and an onClick. Its colours come from `Brand.surface` and `Brand.text`, turning white and black on focus. It draws a 20 dp `Icon` and, when a label exists, a `Text` prefixed with a space at 15 sp. The browse grid has a private `FilterButton` with the same colours and contents. That one requires a label and takes no modifier. The two are near-duplicates, and the only reason they are separate is those two small parameter differences.

I'll merge them into the browse screen's `FilterButton`. I change its visibility from private to internal so the player file can reach it under `me.showmax.tv.ui`. I widen `label` to `String?` and add a `modifier: Modifier = Modifier` parameter that is passed through to `Button`. The label `Text` is drawn only when the label is non-null, and I update the comment to say that an icon-only button has no leading space. I keep `onClick` as the trailing lambda so the existing call sites in the browse grid still compile as they are. I could have gone the other way and made `ControlButton` the shared one. But the browse code already owns the name, and moving it would mean touching more files for no gain.

In the player file, every `ControlButton` call becomes `FilterButton` with the same arguments. The play/pause call still passes `null` as the label and `Modifier.focusRequester(play)`, and next-episode still uses the named `onClick`. The local composable then goes away, along with the imports that only it needed: `ImageVector`, `Button`, `ButtonDefaults` and `Icon`. I should check whether `Brand`, `Color`, `size` and `sp` are still used elsewhere in the player file before I remove those imports too. I'm leaving them in for now.

For testing, a compose UI test should check three things. The play/pause button renders no text node. The labelled buttons show their label. The focus requester applied through the new modifier still moves initial focus to play. Browse filters should look unchanged.